Click handlers in the Android activities and dialogs still use placeholder parameter names like arg0, arg2 and arg3. This makes the list-item handler in NewFriendsMsgActivity hard to read. The parameters should have meaningful names matching the framework's conventions, with no change in behaviour.

In NewFriendsMsgActivity the AdapterView.OnItemClickListener receives arg0, arg1, arg2 and arg3. The body uses only arg2, the clicked row's index. It first checks that msgs is non-null and that its size is greater than arg2. It then looks at that message's statue and, when it equals "0", starts FriendRequestsActivity with the message as the "msg" extra. Because arg2 appears three times, a reader has to work out that it is the position. I am renaming the parameters to parent, view, position and id, the names the Android framework uses, and replacing every use of arg2 with position.

This is a pure rename. The bounds check, the "0" comparison and the extra key all stay exactly as they are. The same kind of cleanup is happening in other listeners, such as MemberShipTableActivity, DateDialog and CityDialog. The main risk is missing one reference to arg2, which the compiler would flag. No behavioural test is needed beyond confirming that tapping a status-"0" entry still opens the request screen.